The browser list item's public fields are named `label`, `sortOrder` and `variant`, yet they really hold a file path, a kit slot index and a kit sample type. Readers and the comments around them are misled. The fields should be named for what they actually hold, with behaviour unchanged.

In BrowserListItem, `label` holds an absolute path. The browser builds a `File` from it when loading a slot and when expanding a folder or scene item. `sortOrder` is never used for sorting. For type 5 children it stores the kit slot index, which goes to `loadFile` so that sample is picked out of the scene file. `variant` stores the kit's sample type, and `updateIcon` uses it to pick the loop or sample icon. The comments have to apologise for these names. I'll rename the three fields to `path`, `kitSlot` and `kitSampleType` rather than add getters or wrapper fields, because nothing else about them is wrong.

Every reader and writer has to follow the rename. That covers the browser view's slot loading, kit import, item expansion and the copy made for a drag item. It also covers the adapter's `addChildItem` and `addRootItem`, where I'll rename the parameter too. I'll update the comments so they describe path and slot directly. Any other users of these fields still need a search. The compiler will flag any I miss. There is no behaviour change, so a test only needs to confirm that a type 5 item with `kitSampleType` 0 still shows the loop icon. It should also confirm that dragging a kit sample still loads the right slot.